If the screen is rotated while the "add" choice dialog is open on the MyHanggong screen, saving from that dialog does not refresh the list that is now visible. After rotation, the new item should appear in the current screen's list immediately.

MyHanggongChoiceDialog keeps the context from newInstance in a static mContext. save() inserts the item through ApplicationLoader.databaseManager, then casts mContext to MyHanggongActivity and calls showData(). A rotation recreates the activity, and the fragment manager restores the dialog without calling newInstance again. So the static field still points at the destroyed activity. showData() then refreshes a screen nobody sees and leaks it. Making the field an instance field set on frag is not enough alone, because a restored fragment is built by its no-arg constructor and would have a null mContext. That is why save() should refresh getActivity(), which is always the activity the dialog is attached to now. I am keeping mContext as a non-static field for whatever else uses it, but that use still needs a look after recreation.

The test should build MyHanggongActivity and open the dialog through the add menu item. It then recreates the activity, finds the "dialog" fragment, clicks btn_start, and asserts that the new activity's listview has one entry.